ExpandableItemBinding2 looks up its layout by the wrong resource id. Its `bind` and `inflate` methods refer to `expandable_item`, but the binding belongs to the `item_comment_annotation` layout. As a result, inflating or binding through this class does not give back the right binding object, and the cast can fail at runtime. These methods should resolve to the layout the binding actually belongs to, as its sibling binding classes now do.

Each static entry point of ExpandableItemBinding2 passes `R.layout.expandable_item` to the data binding runtime. The runtime uses that id to choose the concrete generated subclass. If the id is not the layout this binding belongs to, the cast to ExpandableItemBinding2 is not guaranteed. The two `inflate` overloads also call a five-argument `inflate`, which probably does not match the static helper ViewDataBinding offers for this. The other binding classes in this set all go through `inflateInternal`, so I'll route both overloads through it. I'll point all three methods (`bind` and both `inflate` overloads) at `R.layout.item_comment_annotation`, the same way BaseItemDataBinding, ImagePairBinding, TextImageBinding and the others are being remapped to their real layouts.

The inline comment on `bind` still names `expandable_item`, so it will be stale and probably needs a look. I also need to check that `item_comment_annotation` exists as a data binding layout and maps to this class. Any callers that assumed the old layout should be checked too. A test should inflate through both `inflate` overloads and check that each returns an ExpandableItemBinding2. It should also call `bind` on a view inflated from `item_comment_annotation` and check that the cast succeeds.